Several screen tests wait for a server request to answer by polling server-side state, or by adding extra settle calls. That is fragile and guesses at what the screen has finished doing. Tests should instead be able to wait, in one shared way, until the screen's loading dialog is gone, so they know the request has actually answered.

Today the base test class offers waitFor, settle and similar helpers, but nothing that means "the request this screen started has answered." The activities test base works around that by polling ShadowDialog.getLatestDialog() for a YYPProgressDialog that has stopped showing. Other tests poll server tables, such as signingUp growing to one row or certificateImage appearing, and one then calls settle. Polling the server only proves the write happened. The screen may not have handled the reply yet, so later assertions on views can race it.

I am lifting that dialog check into the base class as a protected static helper. Every test can then wait the same way, and the activities base can call it instead of keeping its own copy. The condition passes when the latest dialog is not a progress dialog at all, or is one that is no longer showing. Because of that, a screen that never shows a dialog does not hang. The catch is that the check can also pass before the dialog appears. Callers should use it only once the request's dialog is probably already up. Tests that used to poll server rows now wait on the helper, and one asserts the row count afterwards.